When a member logs in, the main menu drops whether they are a supreme member and what client code the server returned. So the e-Coupon tile cannot send supreme members to their own treatment screen. This matters for auto-login on a carrier network too. The menu title and tiles should also refresh to match the login state.

The login handler already parses the server's JSON response. On success it stores mobileno, mobilepsw and msessionid, sets RESULT_OK and returns true. It ignores the issupreme and clientcode fields, so the rest of the menu can't tell a supreme or 4G client from anyone else. I'll read both fields at the same point where the session id is read and keep them in isSupreme and clientcode. I'll derive is4gClient by comparing the code to "H4", with the constant on the left so a null code doesn't throw. getBoolean and getString will throw if the server leaves a field out. That probably needs a look at how the surrounding code handles JSON exceptions.

Once the title refreshes after login, the menu also needs a second refresh, resetTitle_New, beside resetTitle, so the grid reflects the new flags. The test should auto-login with supreme credentials and wait for the logout title. It should then check that tapping grid position 2 starts SupremeTreatmentActivity.